The song callbacks, like the rest of the playback code, refer to shared helper types by opaque names such as f7.e_2 and q7.A_2. These names say nothing about what the types are. A reader cannot tell that one is a two-argument function interface and the other launches coroutines without opening them. The types need descriptive names used consistently across the project, with no change in behaviour, so the callback code can be read and reviewed.

SongCallback implements f7.e_2 and forwards each call by variant. Variant 0 goes to StationViewModel and any other value to SongListViewModel. Both paths check the song for null and launch a saver through q7.A_2.v on the view model's scope from LifecycleHelpers.k, using Dispatchers.getIO(), with a null argument, the saver instance and the trailing 2. Then they return Unit. Nothing here is broken. The trouble is that e_2 and A_2 hide what the types are. From their use, e_2 is the two-argument function contract and A_2.v is the coroutine launch builder.

I'm renaming the types themselves to KotlinFunction2 and CoroutineBuilders and updating every reference in the same pass. The other option is to add comments at each call site, but those would go stale and would need repeating in StationSongCallback, SongLikeToggle, StationPlayClickHandler and StationViewModel, which use the same names. I keep the method name v and its argument order exactly as they are so behaviour can't shift. The variant cast and its ClassCastException on a mismatched pair stay untouched.

Every importer has to move together. That includes wildcard and fully-qualified uses, and related names like f7.c_2 and the t7 flow types that are being renamed alongside. Any missed reference fails compilation. A test should confirm that both variants still launch their saver on IO and return Unit.